Saving camera properties crashes the camera settings screen when the buffer time field is left empty or holds something that is not a whole number. Such input should be rejected with the same "range is 0-10000" toast that out-of-range values get, and nothing should be saved.

Right now saveCameraInfo hands the buffer time text straight to Integer.parseInt. An empty field, letters or an over-long number throws NumberFormatException, which nothing catches. So the activity dies before the range check is reached. The range check itself is fine: anything above 10000 or below 0 shows the toast and returns early. A 0 is stored as 100.

The simplest fix that keeps a single rejection path is to start bufferTime at -1 and only overwrite it when parsing succeeds. Any parse failure then falls into the existing "< 0" branch. It shows the same toast and returns, with no second message or second exit to keep in step. -1 works as the sentinel because it can never be a valid value. I also update the comment to say empty and non-numeric input are rejected.

A test should pin down these cases:
- "" and "abc" show the toast and save nothing.
- "0" still saves 100.
- "10000" is accepted.
- "10001" and "-1" are rejected.